The media list fragment gets its recycler view with a nullable lookup even though the layout must contain it. If the view is ever missing, the failure surfaces later as an unclear null error. It should fail at once with a clear message naming the missing view.

In MixedMediaListFragment, the header, footer and background image are looked up with findViewById and the safe-call operator, because they are optional and simply get hidden. The recycler view also comes from findViewById, but nothing works without it: the code sets its layoutManager and adapter right away. A missing card_activity_recycler_view would therefore break in an unclear place instead of at the lookup. Switching this one lookup to requireViewById makes the contract explicit. It throws at once, with a message, if the id is absent, and it gives a non-null type.

I leave the optional lookups as they are, since hiding missing views is fine there. CardListFragment's onCreateView is changing the same way for the same recycler view id, so the two stay consistent. View.requireViewById needs API 28. I still need to confirm the minSdk allows it, or else use ViewCompat. A test should check that inflating without the recycler view fails immediately, and that the normal layout still attaches the adapter.